The phone game selection panel no longer lines up with the current names in the live-room manager, fragment, navigation and image-loading APIs. Other screens, such as the PC panel and the QR scan page, are being moved to those names. This panel still calls the old ones, so it will not build against the updated classes. Bring it in line so it behaves exactly as before: it loads the game list, fetches a game's product data when missing, opens the action page, and shows each game's logo.

Today the panel asks `liveRoomMgr.onRefresh()` whether data is already there. If not, it calls `init` with a listener whose `isActive` returns `fragment.isAlive()`. When a product is missing it calls `loadProductPost` with a `HomeDataManager.DataListener`. It opens `SelectActionFgt` through `FragmentNavigator.push`, and binds logos with `ImageLoader2.load(url, iv, true)`. None of the logic is wrong; the names are what have moved. The readiness check is now `isReady`, the product fetch is `putTradeInfo`, the liveness check is `isActive`, navigation is `navigate`, and image binding is `display`.

I will do a straight rename at each call site and keep the arguments and control flow identical. The `EnGameType_Phone` type, the `showLoading(true, false)` call, and the extra `true` that sets this list apart from the PC one all stay. I could wrap the old names in adapters instead, but the PC panel and the QR scan page are moving to the new names directly. Following them keeps the two game panels parallel, and their logo lists already differ only in that one image argument. The one thing I need to confirm is that `putTradeInfo` takes a game code and a `HomeDataManager.DataListener` in the same way `loadProductPost` did. The QR scan page calls it that way with `info.name`, so it probably does.

There is no new logic to test here, so a successful build is the main check. A quick manual pass should cover the cold-start path, where the manager is not yet ready and `onReadyChanged` fills the list. It should also cover the warm path and tapping a game whose product is not yet cached. The logo should show and the action page should open.